StubViewGroup's drawChildWithState takes a custom BorderStroke and relies on StrokeCanvas to produce the platform Canvas for drawing a child view. Callers actually work with a Compose graphics Canvas, so the method should accept that instead and draw the child onto its underlying Android canvas.

Today drawChildWithState accepts a graphics.BorderStroke and calls StrokeCanvas.toCanvas on it to get the android.graphics.Canvas handed to the platform drawChild. That indirection ties the stub view group to a separate stroke abstraction, when what drawing code holds is probably a Compose androidx.compose.ui.graphics.Canvas. Compose already exposes the backing platform canvas through the nativeCanvas extension, which from Java is AndroidCanvas_androidKt.getNativeCanvas. So I change the parameter type to the Compose Canvas and pass its native canvas to super.drawChild, dropping the BorderStroke and StrokeCanvas imports. I keep the parameter name borderStroke, even though it now holds a Canvas.

Because the signature changes, every caller that passed a BorderStroke needs a look. They should pass the Compose Canvas they draw with. getNativeCanvas only works for Android-backed Compose canvases, so that is the constraint callers must meet. A test should check that drawChildWithState draws the child onto exactly the native canvas of the given Compose canvas.